The chat fragment's helper code still refers to its strings, view id, colour and drawable by raw integer resource IDs, such as getString(2131231879) or findViewById(2131165299). Those numbers only stay valid while the generated resource table happens not to shift. Any resource added or removed elsewhere can silently point a toast, the emoticon panel lookup, the input background or the guide animation at the wrong resource. The same pattern runs through other chat, mic, gift and settings screens. The wanted outcome is for every such reference to go through named resources. The code then survives resource changes and can be read at a glance.

Today the helpers around ChatFragment pass hard-coded integers to the Android resource APIs. The mic-open path shows a permission tip through PopupTips.show with getString(2131231964) and a confirmation toast with 2131231885. The text-send and noble-chat request paths pick between three toasts: 2131231879 when URLs are forbidden for both guests and members, 2131231880 when only guests are forbidden, and 2131231877 for empty content. createEmoticonsView looks up its container with findViewById(2131165299). The full-input restore sets a background colour from 2131296300. playGuideAnimation hands 2130838072 to playGiftAnimation. The code compiles and runs correctly only while the generated IDs stay exactly where they were when the numbers were written down.

That is the root problem. Android assigns these IDs at build time and renumbers them when resources change. A literal has no link to the resource it meant. Adding one string could make the "message empty" toast show unrelated text, or make findViewById return null and crash inside EmoticonsView. Nothing in the build catches that. The numbers also hide intent: a reader cannot tell what 2131231880 says without digging through the generated R class.

I'll replace each literal with its symbolic R reference, matching by the value each number has in the current R class. The names are mic_permission_tip, mic_opened, chat_url_forbidden_guest_member, chat_url_forbidden_guest, chat_message_empty, R.id.emoticon_layout, R.color.page_background and R.drawable.heart_chat_diffuse_animated_drawable. One alternative would be a local constants class that wraps the numbers with names. That still ties the code to stale values, so it fixes readability but not correctness. Routing through R lets aapt and the compiler keep the reference right and flag a missing resource at build time. The line already using R.string.channel_tai_mic_stopped shows this file expects R references, so this just makes the file consistent.

The mapping has to be exact, because a wrong guess swaps one message for another with no error. The same three URL and empty-content IDs appear in both the channel-message and noble-chat paths, so both must get identical names. The branch logic stays as it is: isGuestLimited, forbidGuestSendUrl, forbidMemberSendUrl and the guest and member checks keep their order, and only the message argument changes. I should also confirm that R is imported from the app package in this file. Other files in this sweep need an explicit import of com.duowan.mobile.jlmusic.R, and this file likely does too if it isn't already there.

The same cleanup has to happen elsewhere, or the fragility just moves. PrivateChatFragment repeats the URL and empty toasts and adds a login-required one. MicClickListener has the disabled-voice and permission tips. CustomAmountListener formats the over-limit toast with voucherNum and has an invalid-amount toast. WebViewBridgeClient shows a bind-success toast. ChannelMenuListener has a mute toast and the open and exit animations for SubChannelListActivity. SuggestClassifyFragment inflates a layout and finds views by number. Each needs the import and its own name lookups. Any resource a literal pointed at that turns out not to exist under a name will need a look before I can convert it.

For verification, the key point is that behaviour does not change. A test, or a careful manual pass, should check that each path shows the same text as before the conversion. That means the empty-content toast, the two URL-forbidden toasts in both send paths, the mic-opened toast and the permission tip. It should also check that the emoticon panel still inflates against a non-null container and that the guide animation plays the heart drawable. A build that fails on any undefined R name is the main guard against a wrong mapping.